Several data-binding implementation classes, including the Valvotra order info dialog binding, match and notify the view model variable with the hard-coded id 563. If the variable ids are ever renumbered, these bindings quietly stop accepting their view model and stop notifying property changes. They should follow whatever id the project assigns to viewModel.

At present, DialogValvotraOrderInfoBindingImpl compares the incoming variableId against the literal 563 in setVariable. The setViewModel path calls notifyPropertyChanged(563) after it marks the dirty flag 0x2L. The number stands for the viewModel variable, and the same literal appears in the refund, delete-user, email-edit, scan-barcode and other binding classes. Some of them even carry comments that explain what 563 means. Ids like this are probably reassigned whenever a bindable variable is added or removed anywhere in the module. A stale literal would make setVariable return false and leave the view model unset, and nothing would report an error.

My fix is to import the module's BR class and use BR.viewModel in both places. I am not adding a local named constant, because that would still be a copy that can drift. The same edit goes into every binding class that repeats 563, and the comments that quote the number should probably be updated too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. A second test should check that any other id returns false.